The login QR code layout no longer builds, because it still calls the old helper names for the QR code endpoint address and for downloading into a stream. Update it to the current helpers so the login QR code loads and parses as before.

Right now getQRCode resets the paused and loginSucceeded flags and reads the endpoint address from ApiUrls.getQRCodeUrl(). The background fetchQRCode step then calls networkHelper.download(qrcodeUrl, outputStream). When that succeeds, it parses the buffer with JsonUtils.fromJson into a Result<QRCode>. The helpers now go by ApiUrls.getQrcodeUrl() and networkHelper.downloadToStream(...), so both call sites have to follow. I'm only swapping the names. The flow, the TypeToken-based parsing and the null return on a failed download all stay the same.

I could add aliases with the old names to the helper classes, but keeping two names for one thing just invites drift, so I'd rather update the callers. I still need to confirm that downloadToStream returns a boolean for success, the way download did, and that no other caller still uses the old names. A test should check that a well-formed response yields a QRCode with code and url filled in. It should also check that a failed download, or bad JSON, leads to a null result and not a crash, since fromJson swallows exceptions and returns null.